The ConnectionList interface refers to the shared enums through `$`-named imports such as `TalnolorDataTypes$SubscriptionState`. Those names do not match how the shared data types are declared, so it fails to compile. Its request-params return type also disagrees with what collaborating code now uses. The interface should compile against the shared data model and name types the way the rest of the package does.

ConnectionList imports `TalnolorDataTypes$ConnectionSortType` and `TalnolorDataTypes$SubscriptionState` as if they were top-level classes. `TalnolorDataTypes` is a Kotlin object with nested enum classes, so Java source has to name them as `TalnolorDataTypes.SubscriptionState` and `TalnolorDataTypes.ConnectionSortType` after importing the outer object. StubConnection and the new Connection interface already use that form, and I want ConnectionList to match. The `$` spelling is only the binary class name, so it is unclear why it was ever in source.

Separately, `getRequestParams()` returns `ConnectionRequestParams`. ExternalLink now holds a plain `RequestParams` from the `talnolor` package and deserializes with `RequestParams.class`. I'll switch the return type to `RequestParams` so the two agree. Implementers of ConnectionList probably need the same return-type change, and callers that relied on `ConnectionRequestParams`-specific methods need a look. The rest of the interface keeps its shape, including `withSortType`, whose doc says callers should use the returned list. The main check is that the module compiles. A small test could pin that a list's `getSortType()` reflects the value passed to `withSortType`.